In the game view, when the pointer leaves a player's name and moves down toward the block/eject button under it, the name tooltip closes. It should stay open so the user can reach and click that button. Right now the button is hard to use.

In mouseExited, the listener decides whether to hide the tooltip by asking panelEject.contains(p). Here p is e.getPoint(), which is in the coordinates of whichever component fired the event, either name or parent. contains expects the point in panelEject's own coordinates. A point just under the name therefore lands somewhere unrelated in panelEject's frame, the test fails, and showToolTip(false) runs even though the cursor is heading onto the eject panel.

The fix is to convert the point with SwingUtilities.convertPoint from e.getComponent() into panelEject's space before calling contains. The existing null check on panelEject stays as it is. Offsetting by hand-computed bounds would break if the layout nesting changes. A test should send a MOUSE_EXITED event on name at a y just past name's height and confirm the tooltip is still visible. The panel has to be sized and laid out first so that the bounds are real.